This dialog helper no longer compiles: the shared px-to-dp conversion now takes a float, and `findViewById` needs an explicit view type where the result is only used for its tag. Behaviour is also wrong. For a suspended position, the action dialog relabels the stop row "重启职位", but tapping it still reports a plain stop, so the position is never restarted. The position-action, contact and recruit-popup streams are each built inline here instead of through the project's shared subscription handlers. I want the file to build, and a suspended position to restart from that row.

Several dialogs compute their width in pixels and pass it to `ViewUtils.px2dp`. The env dialog uses `getScreenWidth / 2`. The progress, accept and message dialogs use `getScreenWidth.ushr(0x2) * 3`. Each result is an Int, and now that `px2dp` expects a Float these calls fail to compile. I'll keep the integer arithmetic as it is and convert only the final value with `toFloat()`. Converting earlier would change the result. The comment about 1080 px giving 270 * 3 = 810 relies on integer steps, and on a width that is not a multiple of 4 (or odd, for the halving) a float division would produce a fractional dp value and shift the dialog size slightly. The two `findViewById(i).tag` calls inside the radio group listeners need a type argument. `View` is enough, since only the tag is read.

The position-action dialog is the real bug. When `positionStatus` is `POSITION_STATUS_SUSPEND`, the stop button's text becomes "重启职位", but the inline lambda emits `PositionAction.stop` no matter what the status is. Subscribers can't tell a restart from a stop. The status is already a parameter of this method, so the emitter just needs access to it. Rather than add a branch inside another lambda, I'll hand the dialog, the four views and the status to `PositionDialogOnSubscribe`, which emits `AGAIN_POSITION` for a suspended position. I'll update the comment above the relabelling to say this, because the current comment claims the stop value is unchanged.

For consistency I'll do the same for the contact dialog with `PositionDialogContactOnSubscribe`, passing call, sendMail, im and cancel. I'll also build the recruit popup with `RecruitPopOnSubscribe`. Its four actions become the `RecruitJobRequireAction`, `RecruitChatAction`, `RecruitReminderAction` and `RecruitFeedbackAction` instances in place of the `Ariadne.start` lambdas. I still need to check that these go to the same routes as before: Recruit("0"), Contact, CreateNarmal and Feedback, in the same order, because `popAction` and `popImages` are matched to them by index. The popup used `Observable.create`. Moving it to `unsafeCreate` matches the other two dialogs.

There are behaviours I must not lose, so I'll check them in those classes. Each action should emit once, dismiss, then complete. Cancel should complete without emitting. Back or an outside touch should close the dialog without completing, since no dismiss listener is set. The popup should build a fresh PopupWindow on each subscription and emit "" for every grid tap. It should run and dismiss only when the index is below `popAction.size`, otherwise leaving the popup open, and it should never complete. The inline comment describing the popup goes away, so I'd like the class to carry that note.

I'll also look at callers of the position-action observable. Any code that switches on `PositionAction` must handle `AGAIN_POSITION`, or a restart tap will now fall through silently. It was never emitted before. I also need to confirm that `AGAIN_POSITION` exists on `PositionAction`.

Tests should cover the following. With the suspended status, the stop row emits `AGAIN_POSITION` followed by completion. With any other status it emits `stop`. Change and cancelPosi keep their own values. Cancel completes with no onNext. The width passed for a 1080 px screen is 810f, and for an odd width the halving still floors before conversion. The contact dialog emits telCall, sendEmail and im for the matching rows. The popup emits "" on an out-of-range tap without dismissing.